Code outside GoogleMapOrchestrator cannot see which GoogleMap the orchestrator is driving, or whether it runs in lite mode, because both are hidden inside the class. Callers such as the hosting screen, other components and tests need to read that state to act on the map and to adjust their behaviour to lite mode.

GoogleMapOrchestrator keeps the live GoogleMap in a private nullable `map` field and tracks lite mode in a private `liteMode` boolean. Other state, such as `listeners`, is already internal, but these two cannot be reached from outside. Other code probably needs them now, for example to run camera or overlay work on the same map, or to skip features that lite mode does not support. I plan to drop the private modifier so both become public, mutable properties. A read-only getter or a delegating method would limit outside writes, but making them public is the smallest step.

Edge cases: `map` stays null until setup has run, so callers have to handle null. Any outside write to `map` or `liteMode` goes around the orchestrator's own setup and cluster handling, so I need to check the other files to see who reads or sets these. A test should check that after setup `map` is the instance passed in and that `liteMode` matches the mode that was configured.